The equity holding screen's view model no longer builds against the rest of the portfolio code. Its flow pipelines run through a helper whose names say nothing (`w12.j`, `w12.n` and others), and `TabSelectListener` comes from a placeholder package. Several calls also use names the shared models and utilities have dropped. These include the as-on date, the sort/filter return key, the collateral footer row flag, the percentage helper, and the recommendation request fields. I want this view model brought in line with how the Cat3 and position book view models are already written, so it compiles and reads plainly.

Today the view model wires its three data streams through nested calls on an object called `w12`, with one-letter method names. These streams are the holding book load, the live LTP feed and the recommendation summary. The order of the calls and the closures passed to them suggest a chain. The holding book flow gets a start hook (closure 1x4), then an error handler (1x5), then a de-duplication step with no argument, and finally a latest-value collector (1x6). The recommendation and LTP streams are shorter versions of the same chain. I read these as `onStart`, `catch`, `distinctUntilChanged` and `collectLatest`, and I'll write them out as a plain kotlinx operator chain. The unclear helper names give a reader nothing to follow, while the standard operators state the behaviour directly.

I prefer this over keeping a small wrapper of my own. The sibling Cat3 view model already chains kotlinx operators on the same use case calls. It casts the results to `Flow<BaseResult<HoldingBookData, LandingResponse>>`, `Flow<List<WebsocketResponse>>` and `Flow<BaseResult<List<IsInSummaryData>, LandingResponse>>`. I'll apply the same casts here. They probably pin the element type so the existing closure classes line up as operator arguments. I'll keep closures 1x4 to 1x6, 2x4, 2 and 3 as they are and only change how they are passed in. `TabSelectListener` moves to `com.tortetra.dbat.ui.component.tabs`, matching the other portfolio view models.

The rest is alignment with current names. `DateAsOn` becomes a call to `getDateAsOn()`. `SortFilterParam` now takes `returnKeyName` instead of `callerScreenName`, and the value stays "EquityHoldingFragment". The collateral row is still built only when pledge is activated or the user is eligible for DDPI linking. It still carries `expectedCollateral`, which still falls back to 0.00, but it is now flagged with `isMarginView` instead of `isFooterItem`. The percentage profit/loss becomes a plain `getPercentageProfitLoss(overAllPL, investedAmount)` call rather than an extension. `RecommendationRequestParams` moves to `scripIds`, `configTS`, `limit = 1000` and `sort = "desc"`, as Cat3 already uses. The old `page = 1` has no counterpart, so the request relies on `limit` alone. I need to check that the service does not now page differently.

Some state becomes `internal` instead of `private`: `selectedTabPosition`, `clientCode` and `equityHoldingAdapter`. Cat3 does the same with its `clientCode`. The closure classes are top-level classes that receive the view model instance, so they probably need these fields. I should confirm nothing outside the module depends on them staying hidden.

There are edge cases. `distinctUntilChanged` on the LTP feed drops a repeated list that is equal to the previous one. That is fine for display, but it relies on `WebsocketResponse` having sensible equality. `collectLatest` cancels a slow handler when a newer emission arrives. This matters most in the holding book collector, which also receives the pull-to-refresh flag and the coroutine scope. The `onStart` hook must still run before the first result so the loading state appears. The `catch` handler has to stay ahead of de-duplication so errors reach the state flow.

Tests should pin down several things. The start hook fires before the first emission. An upstream exception reaches the error closure instead of crashing the job. Two identical consecutive LTP lists produce a single update. The margin row is appended only under the pledge or DDPI condition and carries the expected collateral. The recommendation request is built with the given scrip ids, a limit of 1000 and "desc" sorting. The top card's as-on date comes from `getDateAsOn()`. The percentage column should match the old extension's output for the same invested amount, including a zero investment.